The help screens for the rooms grid, the example options and the feedback form no longer build against the current versions of the shared UI components. Cells in the rooms grid are aligned with a free-standing `align(modifier, alignment)` helper. Option text configuration and the feedback tab row use parameter names that those components no longer accept. These screens should compile again and behave as before: same alignment, same markdown option styling, same tab switching.

In the rooms grid, each cell's text calls `align(Modifier.padding(vertical = 8.dp), Alignment.CenterStart)`, and the divider is built with `align(Modifier, Alignment.BottomStart)`. That helper form does not match how alignment works inside a Box scope, where `align` is a Modifier extension. So I'll chain `.align(...)` onto the padded modifier, and for the divider use plain `Modifier.align(Alignment.BottomStart)`. The order stays padding then align, so the cell insets are unchanged.

The condition for drawing the divider, `index < size - 2`, is left alone, so the last pair of cells still skips it. `LeoTextMarkdown` now probably takes a `configure` lambda with a receiver in place of `optionsConfigurator`, which passed the builder as `it`. `appendOptionText(option, this)` keeps the same call with the receiver supplied instead. `TabRow` now takes `items`, `selectedIndex` and `onSelectedIndexChange`, and the tab list, the `tabIndex` state and the `when (tabIndex)` branching stay as they are.

This looks like part of a wider rename across component signatures. The info dialog is also moving to `DialogButtons(primaryText, onPrimaryClick)` and `scrollMode`/`horizontalPadding`. Other callers of these components probably need the same edits, and that still needs a look. To test it, I'd check that grid cells render centre-start with 8dp vertical padding, that dividers appear under every pair except the last, that option markdown styling still applies, and that tapping a tab switches between choices and ratings.